Screens currently take their Compose alignments from small home-grown holder classes, such as ui.Alignments and AlignmentCompanion. Each one re-exposes the standard values under its own names. This spreads one concept across several wrappers, makes layout code harder to read, and ties screens to helper types that add nothing. Every screen, this unit panel included, should use the standard Compose alignment values directly.

Right now the unit panel builds its Column measure policy with Alignments.columnAlignment. It sets the title row's vertical alignment from Alignments.rowAlignment. Those names don't say which alignment they mean. From the intent of the layout and from sibling screens doing the same migration, the column aligns to start and the header row centers vertically. So I'll switch to Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(). Alignment is already imported, because the Alignment.Vertical type is used here. That means dropping the ui.Alignments import is the only import change needed.

I'm going straight to the Compose companion rather than swapping one wrapper for another, like the AlignmentCompanion variant other files use. Any indirection layer just brings back the same problem. Before changing anything, I still need to confirm that columnAlignment and rowAlignment really resolve to start and centerVertically. If they map to something else, the layout would shift quietly. The same replacement has to happen in every other screen that imports these holders. Once nothing references them, the holder classes can be deleted. A screenshot or layout test of the panel should show the column content start-aligned and the header row vertically centered, the same as before.